When loading hot albums fails, the list has two failure paths: a network error and an exception while handling the response. Each carries its own copy of the "step the page back and mark load-more as failed" logic. The rule should live in one place, so the two paths cannot drift apart and a retry always asks for the same page again.

Today, `onHotAlbumsError` checks `currentPage > 0`, then decrements `currentPage` and calls `albumAdapter.loadMoreFail()`, and finally calls `onListUpdated()`. The catch block in the response handler repeats the same guarded decrement and `loadMoreFail()`. It does not call `onListUpdated()`; that call sits only inside the try, after a successful update. I want to move the guarded rollback into one small private method with a short doc comment. The network-error path calls it and then `onListUpdated()`, and the catch block calls only it. That keeps the catch path's current behaviour without adding a list refresh there. Folding `onListUpdated()` into the shared method would be neater, but it would quietly change what happens on a parse failure, so I leave it out.

The edge case to respect is a failed first page. With `currentPage` at 0, nothing changes: no decrement and no `loadMoreFail()`. A test should pin this down for both paths. A failed further page steps `currentPage` back by exactly one and marks load-more as failed. A failed first page leaves `currentPage` at 0 and does not touch the adapter.